The store list has two problems. After a new search, the list can keep showing the previous results until the next layout pass, so dragging it right after a query acts on stale rows. List thumbnails also come out too large on dense screens, because their height is scaled by density twice. A new search should show its results at once, and thumbnails should match their dimension on every screen.

When a search runs, searchStoreData reassigns searchResultList and calls listView.invalidateViews(). That only rebuilds and redraws the child views. The ListView's own item count and layout stay as they were until the next frame, so a touch that comes before then is handled against the old data. The adapter reads searchResultList on every call, so notifying it through notifyDataSetChanged() is enough to make the list re-query the count and relayout. onCreate also calls searchStoreData before setAdapter, so the adapter can be null there. I cast getAdapter() to BaseAdapter only when it is non-null. I keep setSelection(0) so a new result starts from the top, and I update the comment at setAdapter to name the new call.

For the thumbnails, getDimension() already returns pixels for the current screen. Multiplying by density scales the height twice. I drop the multiplication and round getDimension alone. StoreDetailActivity has the same mistake and needs the same fix. Tests should drag the list right after a search and check the names it shows. They should also check under xhdpi that the detail images are exactly getDimensionPixelSize tall.